Flavor checks in the theme-selection code are made through the standalone FlavorChecks helper, which duplicates what FeatureFlags already offers. Flavor queries should go through a single place, so that the separate helper can be retired and flavor logic stays consistent across the app.

In DialogAndToastUtil, the theme branch calls FlavorChecks.isEnabled with FlavorKind.AgapaoGeneric and FlavorKind.AlpsS13MiniPlayer. Both branches store "dark_with_green" under ThemePrefs.themeKey, and per the comment they leave themeToApply unchanged on this launch. The diagnostics code is also moving device and flavor checks onto FeatureFlags.isFlavor, as with HeroGeneric in DebugInfo. So the goal is a single flavor API, and this file is one of its call sites. I swap both calls to FeatureFlags.isFlavor and drop the FlavorChecks import. Before that I still need to confirm FeatureFlags is reachable from this file, either through an existing import or the same package.

I keep the branch order and the stored values as they are. Only the lookup changes, so the behaviour should stay the same as long as isFlavor answers the way isEnabled did for each FlavorKind. A test should check that, for each of the two flavors, the stored theme key ends up as "dark_with_green". It should also check that other flavors skip both of these branches. After this, any remaining FlavorChecks callers elsewhere still need a look.